The audio-recording list screen doesn't compile or connect. Its refresh/permission listener imports permission types from packages that don't exist in this project, takes the app name from a third-party library's resources, and can't be built with the mode argument the activity passes. The home "more" dialog's audio entry is also still a stub. The screen should build, be reachable from the home menu, and show the app's own name in the permission prompt.

Right now RecordAudioListListener imports PermissionRationaleCallback and PermissionExplainScope from the bare packages permissioncallback and permissionrequest, which probably don't resolve. The rationale dialog text reads me.jessyan.autosize.R.string.app_name, a string from the autosize library, not the app's own. The activity constructs the listener as RecordAudioListListener(this, 0), but the constructor takes only the activity, so that call fails. I'll point the imports at com.bravivio.qualitycheck.utils.permission, which still needs a check that both types live there. I'll switch to the app's R.string.app_name, and probably add the matching R import if the file doesn't already have it.

For the constructor I'll add a mode: Int = 0 parameter. The default keeps any one-argument callers compiling. I'll leave it as a plain parameter rather than a property, since nothing here reads it yet.

Other files need changes too. The activity should use setOnRefreshListener instead of the odd g0 assignment, and should drop the recordaudio imports now that RecordStateObserver and RecordAudioItemHolder sit in the record_audio package. HomeMoreListener.audio() should start RecordAudioListActivity. A test should check that the audio menu entry opens the list, that pull-to-refresh reaches this listener, and that the permission dialog title starts with the app's own name followed by "需要以下权限".